Several in-room tests in KRoomInRoomTest pass or fail depending on thread timing. After the room screen opens, sending a gift, loading the clan call count, or waiting for the discount-gift check, the tests either idle the main looper or assert right away. The app does this work on background pool threads, so the expected result is sometimes not there yet. Other tests have started waiting the same way. I want these tests to wait for the actual outcome they depend on, so they are reliable and don't break on unrelated changes.

Right now `enterRoom` builds `KRoomWrapperActivity` from the tapped room card intent and then idles the main looper once. That is enough only when all the work of entering a room runs through the main looper. The join request goes out from a pool thread, so after `idle()` the `joinRoom` call may not have reached `ShadowKRoomJNI.calls` yet. `aLockedRoomAsksForItsPasswordAndJoinsWithIt` already works around this by waiting for "joinRoom 5001 null" itself. The other tests just hope the call has landed before they `play` a server message.

I'll make `enterRoom` wait for "joinRoom 5001 null" through `AppFixtures.waitUntil` instead of idling. Then every test starts from a room that has actually asked to join, and the locked-room test no longer needs its own wait. One limit: the helper then hard-codes room 5001. Every caller I'm touching passes rid 5001, but I should confirm no other caller enters a different room, or that caller would hang until the wait gives up.

The same cause shows up in other places. In the gift-sending test, clicking `send_tv` leads to `sendGiftPacket` off the main thread, and the test then checks that `ShadowKRoomJNI.calls` equals exactly "sendGiftPacket 3 0". I'll wait for that entry first and keep the exact-list assertion. That way the test still catches extra or wrong packets and no longer fails only because the call is late. In the clan-call test, idling after the `family.getFamilyCallNum` request doesn't guarantee the reply has been applied to the dialog. I'll wait until the dialog's `R.id.tip` text contains "3", the calls left in the canned answer, before typing and pressing send.

The family-share test waits for `FamilyRequests.getInstance().getCurrentFamily()` to be non-null. That singleton can still hold a family from earlier state, so non-null doesn't prove the room's family, fid 88, has loaded. I'll require `fid == 88` as well as non-null, so the share and call steps use the right family.

The discount-gift test currently moves the main looper clock forward 2 seconds with `idleFor` ("the app asks 2 s later") and then takes the `CheckDiscountGift` request. If the delayed ask is scheduled or sent from a pool thread, a single clock jump can run before the task is queued, and the request never shows up. I'll use the `AppFixtures.takeRequest` variant that takes a `Duration`, the same form the discover tests use, with `Duration.ofMillis(200)`. I'll keep the comment about the 2 s delay. I should check what that `Duration` argument does exactly inside `takeRequest` before relying on it here. I'll also switch from the fully qualified `java.time.Duration` to the short name, which the file's existing import of `java.time.Duration` already allows.

Each of these tests should pin down an observable outcome, not a scheduling step. That means the join call reached the JNI shadow, the gift packet is the only call after clearing, the tip shows the remaining call count, the current family is fid 88, and the discount check request arrives and the `SupportSingerDialog` appears. I'll leave the existing assertions as they are, so the tests check the same behaviour and only stop depending on timing.